The REST client keeps two near-identical copies of its connection code, one for GET and one for POST. Both open the connection, set the same timeouts, read the body and clean up, and they differ only in whether a form is written. Turning a response into a JSON object is also written twice. Any fix to timeouts, error handling or disconnecting must now be made in two places, and the copies can drift apart. Please fold the duplication together without changing what callers see: the same methods, the same requests, and null on any failure.

Right now `get` and `post` each open an `HttpURLConnection`, set `TIMEOUT` for both connect and read, call `readBody`, catch `IOException`, print the stack trace, return null and disconnect. The only real difference is the POST setup. `post` sets the method to POST and enables output. It sets the form-urlencoded UTF-8 content type and a fixed streaming length, then writes the encoded bytes and closes the stream. On top of that, `connectGetJSONObject` and `connectPostJSONObject` each repeat the same steps: null check, `new JSONObject(body)`, and on `JSONException` print and return null.

I'll move the connection work into one private `send(url, form)`. A null form means GET, and a byte array means POST of that form. Because `HttpURLConnection` already defaults to GET, the GET path needs nothing extra, and the POST block just sits inside the non-null check. I key this on null rather than on an empty array. An empty params list still encodes to a zero-length form, and it should stay a POST as it is today. `post` stays as a thin wrapper: it encodes the params and hands the bytes to `send`. `encodeParams` can probably throw `UnsupportedEncodingException`, so `post` catches that and returns null, which keeps the old result for that case. The JSON-object parsing goes into a private `toJSONObject(body)` that both object methods return through.

I considered a boolean or a method-name string instead of the nullable form. That would allow nonsense combinations like GET with a body, or POST without one. The byte array alone says everything that is needed. `connectGet` keeps its own `JSONArray` parsing and only switches to calling `send(url, null)`. The other callers of `post` are probably unaffected because its signature stays the same, though I should confirm nothing else calls the old `get`.

Tests should check four things. A GET sends no body and no form content type. A POST uses method POST, sends the form-urlencoded UTF-8 content type and a length matching the encoded form, with the expected body. Connection failures and non-JSON responses give null from every public method. An empty params array still produces a POST.